The sales detail report gets its results wrong in a few ways. If I edit the dates, sales number or item after a query and then scroll to load more, the next pages use the new values. The list then mixes rows from two different queries, and export picks up filters that don't match what is on screen. Pressing query while a load is still running can also mix results. When a later page comes back empty, the message is the wrong one. The "last month" and "last three months" presets also pick a wrong start date near the end of a month. Please make paging, repeated queries and these presets consistent.

Today `submit()` reads `mStart`, `mEnd`, `salesNo` and `item` straight from the views on every call. That includes calls that only fetch the next page. Page 0 comes from one set of filters, and page 1 can come from whatever the user has typed since. The comment above `salesNo`/`item` says export also uses those fields, so export can end up describing a query nobody ran. I want the filters captured only when `mPage == 0`, which is the start of a new query. Later pages then reuse the stored values. I considered disabling the inputs while results are shown, but that blocks editing for the next query. Freezing the values in `submit()` is smaller and matches the meaning of "a query".

The query button handler resets `mPage` to 0 and clears the rows, and its comment says this keeps earlier results from mixing with new filters. That promise breaks if an `asyncTask` is still running. The old task can finish after the reset and append its rows to the new query. I'll check `asyncTask.getStatus() == AsyncTask.Status.RUNNING` before the reset, show `R.string.loading_data`, and return. I check it before the reset so the current rows and page counter stay untouched. Cancelling the running task is another option. I prefer refusing the press, because cancelling an `AsyncTask` doesn't reliably stop `onPostExecute` logic already in flight. `loading_data` probably exists in the resources, but I should confirm that.

In the empty-result branch, only `isNoData` leads to the `no_data` toast today; the other branch is the path for an empty first page. When `mData` already holds rows, an empty response just means there are no more pages. So I'll also show `no_data` whenever `!mData.isEmpty()`. I need to read the else branch to be sure it does nothing else that paging relies on.

For presets 2 and 3, the code sets `Calendar.MONTH` to the month minus one or three. Under lenient calendar rules, a day that doesn't exist in the target month spills forward. The existing comment admits this: on the 31st after a 30-day month, the start becomes the 1st of the current month, which is not a month back at all. `calendar.add(Calendar.MONTH, -n)` clamps to the last valid day, so the start lands on the 30th of that month. I'll update the comment to say so. The preceding `set(DATE, ±1)` lines only roll back to today and can stay.

Tests should cover several cases. Edit the fields after a first page, then load the next page: it must still use the original dates, sales number and item. Press query while a task is running: rows and `mPage` stay unchanged and the loading toast shows. An empty later page with existing rows gives `no_data`. Preset 2 on March 31 should start on February's last day, and preset 3 on a 31st three months after a 30-day month should start on that month's 30th. Preset 3 should also handle a year boundary.